ScrollingBanner no longer lines up with SlidePanel. SlidePanel's shared static images now have names that describe their roles, but ScrollingBanner still reads them under the old names. That includes the bar or frame image, the two banner state images, the text highlight background and the animated arrow frames. As long as the references are stale, the banner cannot be built with the rest of the project. ScrollingBanner should use SlidePanel's current field names. The banner must keep looking and behaving exactly as before, in both the light theme and the dark theme.

ScrollingBanner loads no images from files of its own. Every image it draws from this set comes from SlidePanel's statics. In the constructor it takes the screen width from SlidePanel's frame image when that image exists. It then copies the resting and sliding images and the frame image. In the dark theme each copy is made with Image.createImage using transform 3, and in the light theme the shared images are used directly. When it paints in phase 2, it draws SlidePanel's text background behind the text. If that background is null, it falls back to a filled rounded rectangle. It also draws two indicator frames either side of the banner, at index tempY and tempY + 4.

SlidePanel's statics are being renamed so they say what they are. The mapping is: frameImage becomes barImage, restingImage becomes activeImage, slidingImage becomes alertImage, textBackground becomes highlightImage, and indicatorFrames becomes arrowImages. The same kind of renaming is happening across the project, for example in TitleScreen and RaceScene. ScrollingBanner is one of the consumers that still points at the old names, so it has to move with the rest.

I will keep ScrollingBanner's own instance fields as they are: restingImage, slidingImage and frameImage. Only the SlidePanel references on the right-hand side change. Renaming the local fields as well would spread the edit into every paint path that uses them, and it would change nothing about behaviour. The pairing must stay exact. The resting slot is filled from activeImage and the sliding slot from alertImage. If those two were swapped, the banner would quietly show the wrong state image, and nothing would fail to build to warn me. The dark-theme copies must keep transform 3 and the full source width and height. The colour and anchor arguments passed to drawImageAligned stay untouched.

The edge cases are the ones the code already handles, and they should keep working under the new names. The null check before reading the bar image's width still guards screenWidth, so bannerWidth is computed as before when the bar is missing. The highlight image can still be null, and then the rounded-rectangle fallback with colour 1044735 still runs. The dark-theme copies read activeImage, alertImage and barImage with no null check. That was true before with the old names and the change does not alter it. The arrow lookups use tempY and tempY + 4, and tempY is reset to 0 at the wrap, so arrowImages probably needs at least eight frames. That holds as long as SlidePanel fills the renamed array the same way it filled the old one, which I should confirm.

Elsewhere, SlidePanel itself must declare and load the fields under the new names. Any other class that reads these statics also needs updating, because a leftover old name will only show up as a compile error. SlidePanel.overlayImage keeps its name and is still used for imageY, so nothing changes there. I should search the project for the five old identifiers to make sure none remain.

A test should check that the project builds. It should then check that the banner renders the same as before in both themes. Specifically: screenWidth equals the bar image's width when that image exists; the resting and sliding slots hold the active and alert images (rotated copies in the dark theme, the shared instances otherwise); phase 2 draws the highlight image, or the rounded-rectangle fallback when it is absent; and the left and right arrows use frames tempY and tempY + 4.